The Thrift-style model classes pick their serialization scheme by calling an accessor on TProtocol whose name, `a()`, is unclear. Readers cannot tell what it returns. The lookup should use a descriptive `getScheme()` accessor so read and write paths are understandable and consistent across all generated structs.

Today `read` and `write` in Trigger look up a factory in `schemeFactories` using the key returned by `iprot.a()` or `oprot.a()`. They then call `a()` on the factory and `a` or `b` on the scheme to fill or emit the object. The key is the protocol's scheme class, but the name `a()` hides that. The same pattern repeats in Reference, SelectedDynamicListOptions, TemplateSet and several other structs. So the rename has to be done on TProtocol itself, and every call site has to move to `getScheme()` together, or the build breaks. Other callers of `a()` probably exist and still need a look.

I am keeping the change to the protocol accessor only. The factory and scheme methods, `a()`/`getScheme()`, `a`/`b`, stay as they are to keep the scope narrow. Behaviour is unchanged. A key that is not registered still yields null and a NullPointerException, and missing fields still keep their previous values. A round-trip test should pin down that writing and reading a Trigger through a standard-scheme protocol reproduces the object.